The binding class for the "my" fragment layout depends on a view-lookup helper from an internal package of the Gson library and on a ViewBinding interface from a package named x0, whose purpose is unclear. Neither is a stable public API, so the class is fragile and inconsistent with what Android view binding expects. The class should rely on the standard AndroidX view binding library, as the other layout bindings in the app are meant to. Binding must behave exactly as it does now: the same views are resolved, the same view types are exposed, and the same id is reported when a view is missing.

Right now FragmentMyBinding implements ViewBinding imported from x0, and its bind method resolves each view with ViewBindings.findChildViewById imported from com.google.gson.internal. Inside the labeled missingId block, each step first assigns the target id to the local id variable, then calls the helper with the id first and rootView second, casts the result, and breaks out on null. Because the first failed lookup ends the search, the order of the lookups decides which id is reported when several are missing. That covers banner_view, the cl_my_* containers (one of them, cl_my_reward, is a LinearLayout), the iv_* images, pay_view as a ShapeConstraintLayout, and the two text views.

The trouble is the dependencies, not the lookup logic. A helper under Gson's internal package has no business doing view lookups, and a Gson update could move or remove it. The x0 package is unclear. The androidx.viewbinding artifact provides both pieces as public API: the ViewBinding interface and ViewBindings.findChildViewById. I want this class to use those.

The AndroidX helper takes its arguments in the other order: the root view first, then the id. So every call site has to swap them, not just the import line. The arguments have different types, an int and a View, so a call I miss fails to compile instead of silently looking up the wrong thing. That makes the swap low-risk. I could replace the helper with rootView.findViewById directly, but that risks a small behaviour difference. As I understand it, the AndroidX helper searches the root's children rather than the root itself, so I would rather keep the same named helper shape and only change where it comes from. I also keep the labeled block, the id assignments and the exact lookup order. That way the id reported for a missing view does not change, and neither do any of the casts or field types.

The same cleanup is needed in the sibling bindings. ActivitySettingOverallBinding and ActivityLockRegularBinding use a helper called d_2.v and implement a_2. ActivityPermissionApplyBinding uses ViewFinder.find. All of them take the id first, so each call there needs the same swap. ActivityLockRegularBinding passes the R.id constant directly instead of the local variable, and that is fine as long as the argument order is fixed. Stray @Override comments that name x0.a_2 should go too. I still need to check that the build declares the androidx viewbinding dependency; if view binding is enabled for the module it is probably already on the classpath. I also need to look for any other code that imports the Gson-internal helper or the x0 interface, because once the bindings stop using them those types may become dead.

For edge cases, the getRoot contract stays the same. A layout where every id is present should still produce an instance with every field non-null. Views from third-party classes, such as ShapeConstraintLayout, are still just cast from the returned View, so nothing about them changes.

A test should inflate fragment_my, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, such as tv_vip_time, and check that the thrown exception names that id. A third should remove two ids and check that the one looked up earlier is the one reported, so the lookup order stays fixed.